When a rider taps "Confirmar" on the pickup sheet of a carpool offer, the seat request works on a private copy of the search, so anything the request changes in the search never reaches the screen. The preview is also re-run inside the request itself. The sheet should close, the request should act on the screen's own search state, and the offer's quote should be previewed again only after the request has been sent.

Today requestSeatsBlock takes the search as a plain JsonObject and wraps it in a fresh mutableStateOf. It calls sendOfferRequest with that local holder, then previewQuote with the same holder. Whatever sendOfferRequest probably writes into the search state lands in a throwaway object that the screen never reads. The block also needs quote and selected only so it can preview, which ties the seat request to that one caller's preview. I will pass the screen's MutableState<JsonObject?> straight through and let the block do nothing but send the request. The preview moves to the caller's onConfirm, run through launchGuarded once the block is done, while busy and error still cover the request. This also means the mutableStateOf import is no longer needed.

The caller changes too. The sheet's "Confirmar" now hides the sheet first, then launches the request. The route's labels are built from the current value of the search state rather than a captured snapshot. A test should check four things: the sheet closes, the screen's search state shows the request's update, the quote is previewed again after success, and a failed request only sets error. Whether a failure still triggers the preview depends on how launchGuarded handles onConfirm, and that needs a look.